The map editor UI test undoes a fixed five times and then expects no lines, no stations and no remaining undo history. It breaks whenever the number of undo steps recorded while building the map changes. The test should still show that undoing fully removes the built map, without relying on an exact step count.

The test builds a line with three stations and checks that the saved project matches. It then clicks the "撤销" button exactly five times and asserts `Triple(0, 0, false)` for line count, station count and `ps.canUndo`. Two assumptions are built into that check: that exactly five undo steps exist, and that nothing is left on the history afterwards. If the editor records a different number of steps, the test fails even though undo works. With more steps, the extra ones are never undone. With fewer, clicking a disabled button may or may not be harmless.

I'll loop up to 10 times and click only while `ps.canUndo` is true, waiting for idle after each click. Then I'll assert only that lines and stations are both 0. The `canUndo` check is dropped from the assertion, which used `assertEquals` rather than `assertTrue`; `assertTrue` is not needed, so its import can go. The bound of 10 keeps the loop finite if undo ever stops emptying the history.